The specialty helpers are being merged into one class, and this screen still uses the old per-role table constants and the old separator name. Once that merge is done, the identity-application result screen will stop building. Consultants, students, doctors, teachers and social workers should each still see their own specialty names, resolved from their own role's table and joined as before. The rest of the app is moving to one shared set of date, navigation and specialty helpers. This screen must follow along without changing what an applicant sees about their submitted specialties.

This activity parses the server's response for each applicant role and fills `tvSpeciality` from the `skill` field. For consultants, doctors, teachers and social workers it calls `SpecialtyUtil.joinSpecialtyNames`, passing the skill, a role-specific table and `SpecialtyUtil.SEPARATOR`, because those roles can hold several specialties. For students it calls `SpecialtyUtil.findSpecialtyName` with the student table, since a student has one specialty. The tables it uses are named by role: `CONSULTANT_SPECIALTIES`, `STUDENT_SPECIALTIES`, `DOCTOR_SPECIALTIES`, `TEACHER_SPECIALTIES` and `SOCIAL_WORK_SPECIALTIES`.

The need comes from the wider cleanup. Call sites elsewhere are moving from `SkillUtils` to `SpecialtyUtil`, from `JumpUtils` to `Navigator`, and from `DateUtils` to `DateTimeUtil`. The specialty tables and the separator in `SpecialtyUtil` are taking the names used by the merged class: `CONSULT_SPECIALTY_JSON`, `DEGREE_SPECIALTY_JSON`, `MENTAL_SPECIALTY_JSON`, `GROUP_SPECIALTY_JSON`, `CHILD_SPECIALTY_JSON` and `NAME_SEPARATOR`. I'll point this activity at those names so it compiles against the merged helper. I'll keep the same two entry points and the same choice between joining several names and looking up one.

I'm not keeping the old role-named constants as aliases alongside the new ones. That would leave two names for each table, and it is the kind of duplication this cleanup removes. I'm also not switching this screen to the role-string method `getSpecialtyNames` that `ConsultantHolder2` uses. Here the role is already fixed by the `case`, and the separator is passed in directly, so calling the table-based methods with an explicit table is clearer.

The risky part is the mapping. The new names describe the kind of specialty, not the role, so it is easy to pair them wrongly. Consultant maps to the consult table, student to the degree table, doctor to the mental table, teacher to the group table, and social worker to the child table. I'll check each of these against where `SpecialtyUtil` defines the tables before relying on it. A wrong pairing would still compile, but the screen would show the wrong names or none at all. The student path must keep using the single-name lookup, because its skill is one value and not a list. The `info.userSpecialityNumber` assignments and the prefs writes, such as `setDoctorProposer`, don't touch these names, so they stay as they are.

Besides this file, any other screen that still refers to the role-named tables or to `SEPARATOR` will need the same rename. That probably includes the proposer edit screens, and a project-wide search should find them. Whether the old constants are removed in the same step decides whether leftover references break the build or linger quietly. I'd rather they break the build, so nothing stays behind. The `JSON` in the new names hints that the tables are stored as JSON text and parsed inside the helper. Parse cost and malformed entries then become the helper's responsibility. I'll check that before assuming the lookups behave identically.

A test should drive this activity once for each role type with a known skill value and assert the exact text in `tvSpeciality`. For the multi-specialty roles, the skill should hold more than one code, which pins both the table and the separator. For the student, one code is enough. A skill code that no table knows should also be covered, so the empty or fallback result is defined and not left to chance. The new Robolectric tests drive their activities through `AppTestRunner` and `StubServer`, and probably the same setup can feed this activity a canned response for each role.